The album video player misbehaves in several small ways. A clip whose thumbnail cannot be generated never loads, so switching to it leaves the previous clip on screen. Opening the delete dialog on a paused video starts playback when the dialog is cancelled. Tapping the seek bar without dragging can jump to a stale position. A swipe gesture during a clip change stops the progress bar from updating. The player should load every clip, size it correctly even without a thumbnail, and restore exactly the state the user left it in.

Right now the clip-switching path, startNextVideo and the near-identical method it mirrors (probably startVideo), asks ThumbnailUtils.createVideoThumbnail for a frame and returns straight away when it gets null. The comment even says the previous clip stays. The thumbnail is only there to size the window through bWidth and the ratio, so a missing thumbnail should not stop playback. In both places I will call setVideo() before returning, so the clip loads inside whatever layout is already in place. The doc comment on startNextVideo has to change to describe that behaviour.

Loading without a thumbnail means the ratio may never have been computed. In the portrait branch, initVideoWindowLayout derives the height from the ratio, the 1080-wide, 16:9, 607 example, so a ratio of 0 gives a broken size. I will add a guard that returns early from the portrait branch when ratio <= 0, which leaves the current layout untouched. The proper size then comes from onPrepared. When ratio is still 0 and mediaPlayer.getVideoHeight() is positive, I can compute the ratio from the player's own video width and height and call initVideoWindowLayout(wmHeight, wmWidth) again. I check for a positive height because the player can report 0 for audio-only or unusual files, and dividing by it would give a meaningless ratio. I considered a fallback such as assuming 16:9, but the player already knows the real dimensions once it is prepared, so a guess would only be wrong for some clips. The landscape branch fills the screen and does not need the ratio, so I leave it alone.

The delete dialog pauses playback through the startPlay toggle only when isStart is true. The cancel button and the cancel listener, though, resume whenever the view exists and isStart is false. So a video the user had already paused starts playing after a cancel. I will take a final wasPlaying snapshot before the dialog opens and require wasPlaying && !isStart in both resume paths. The !isStart part still matters: if something else restarted playback while the dialog was open, toggling again would pause it.

The seek bar's onStartTrackingTouch removes the progress runnable and resets startProgress, but it never refreshes mSeekLength. If the user touches and releases without dragging, the stop handler probably seeks to whatever mSeekLength held from the last gesture. Setting mSeekLength from mFullVideoView.getCurrentPosition() at the start of the touch makes a plain tap a no-op. I still need to check that onStopTrackingTouch really reads mSeekLength the way I expect.

onVideoSpeed removes the runnable first and then returns early while isChangeVideo is set. Nothing re-posts the runnable on that path, so the progress display freezes. I will re-post it with the same 500 ms delay before returning, which matches what the normal path probably does. It is worth checking that no other path posts a second copy, since the runnable is removed right at the top.

For tests: switching to a clip that yields no thumbnail should start playback, and in portrait its window should match the video's real aspect ratio once prepared. The delete dialog cancelled from a paused state should stay paused, and from a playing state should resume. A tap on the seek bar should leave the position unchanged. A swipe during a clip change should keep the progress updating afterwards.